Each activity that builds a CustomMenu (settings, recommended, section, home) force-casts its menu view to RelativeLayout. Any layout change that alters that view's type crashes the screen at startup with a ClassCastException. The menu should be built from the bound views as they are, with no runtime casts.

In SettingsActivity, onCreate passes `menuSettings as RelativeLayout` to CustomMenu, and a comment warns that any other view type throws. RecommendedActivity, SectionActivity and HomeActivity do the same with their menu views. HomeActivity's onBackPressed also casts drawerHome to DrawerLayout before calling isDrawerOpen and closeDrawer. These casts only exist because the synthetic or binding references are probably typed more loosely than CustomMenu's parameters expect. The fix is to drop every cast and pass the views directly, so the compiler, not the runtime, enforces the types. That depends on the bound fields already having the concrete types; I still need to confirm this in the generated bindings and in CustomMenu's constructor signature.

Once the casts are gone, the RelativeLayout imports, and DrawerLayout in HomeActivity, become unused and should be deleted. A test should open each of the four activities and, in HomeActivity, press back while the drawer is open, confirming it closes without a crash.